On the order configuration screen, rotating the device or any other configuration change loses the configured super product. When the language list is populated again, the "all languages" entry can appear twice. The configuration should survive recreation, and the picker should show that entry only once.

Right now `onDestroy` calls `configViewModel.clearSuperProduct()` every time, before the superclass teardown. The ViewModel outlives a configuration change, but its super product is wiped whenever the activity is recreated. The recreated activity then reads an empty `getSuperProduct()`. The fix is to clear only when the activity is really going away, so I guard the call with `isFinishing`. A recreation keeps the product, and a real finish still releases it. I could move the cleanup into the ViewModel's own `onCleared`, but that is a bigger restructuring than I want here. It would probably also touch other callers.

Once the state survives, a second problem shows up. The language list is probably held by the ViewModel too, so when the observer runs again after recreation, `it.add(0, LanguageBO(allLanguagesText, "todos", "todos"))` inserts a second "todos" row. I insert the row only when `it[0].languageCode` is not already "todos". That check assumes the list is never empty, since `it[0]` on an empty list throws. I need to confirm that can't happen, or the check has to handle it. A test should rotate the screen, then check that the super product is still set and that only one "todos" entry exists at index 0.